Posting a number-plate ad has several faults. A photo picked through the crop flow that returns the bitmap in the result extras is saved as an empty file, and every slot on that path gets the same fixed file name. The upper price the user enters is never sent: the lower price goes in both fields. Submitting with no signed-in user crashes the screen. This screen should also use https endpoints, and its make and plate-code lookups should stop printing request and response output to the log. The other add-post screens need the same fixes.

Today, in the image-result branch that reads the "data" parcelable from the extras, the code keeps the bitmap as bmpProfilPic. It gets a path from createImageFile("dfd") and opens a FileOutputStream on it. It then sets that path on selctedImg and stores it at selectedPosition. Nothing is ever written to the stream, and the stream is never closed. The file on disk is therefore empty, and whatever later reads or uploads that path gets no image. The fixed "dfd" prefix also means every slot filled this way probably points at the same kind of path. Whether it is literally the same file depends on what createImageFile adds, which still needs a look. I'll pass "dfd" plus selectedPosition so each slot gets its own name. Then I'll compress the bitmap as PNG at quality 100 into the stream and close it before the path is stored. PNG keeps the small crop thumbnail lossless. If compress throws, the stream stays open. A try/finally would be tighter, but I'll match the shape used in the sibling fragments.

The submit method guards the auth_token put on Constant.user_info being non-null. The very next line calls Constant.user_info.getId() with no guard, so a logged-out submit throws. I'll send "0" when user_info is null so the request builds. The server will probably reject that user. Whether submit should be blocked earlier for a logged-out user still needs a look, but the NPE must go.

The priceTo field is filled from tvAdCarPriceFrom, which is a copy-paste slip. It should read tvAdCarPriceTo, so a range like 100 to 500 stops reaching the backend as 100 to 100. I assume tvAdCarPriceTo exists as a view field here as it does in the other fragments, and I'll check that.

The post request and getMake and getPlateCodes all point at an http endpoint. I'll switch them to https on the same host and path. The post keeps LogLevel.NONE. The two lookups use LogLevel.FULL, and I'll keep that level but attach RestAdapter.Log.NONE so nothing is actually emitted. Dropping the level would also work. But the level-plus-silent-logger form lets someone swap in a logger during debugging without touching the level.

The same four fixes apply to the camping, motor and general add-post fragments, and I'll keep them in step. A test should check several things. After picking an image through that branch, the file at the stored path should be non-empty and decode to a bitmap. Two different slots should end up with different paths. The posted priceTo should match the "to" field when the two prices differ. With user_info null, building the request should not throw, and userId should be "0".